Our lazy lists and grids build each item key by formatting a string of index plus hash. That allocates a new string for every key, in every list, every time one is asked for. Keys should stay unique per position and content but cost less, and every screen should build them the same way.

In AlbumEditScreen, and in the matching itemsIndexed and paging items calls across the other screens and the two lyrics key objects, the key is "$index:${item.hashCode()}". Putting the index first keeps repeated entries such as chorus lines or duplicate checked items unique. The problem is cost: interpolation builds a fresh String per call, and lazy layouts ask for keys often during scrolling and diffing. I'll replace each one with ComposeUtils.concatInts(index, hash), which probably packs the two ints into one Long. That is cheap and still something Compose can save, and it keeps position and hash apart as the separator did.

The paging lists can hand back null for an item. The old string turned that into "null". I'll pass ?.hashCode() ?: 0 instead. A null and an item whose hash is 0 only clash at the same index, where just one entry can be anyway. Every call site has to move at once, plus the import, or the screens will differ. A test should check that different (index, hash) pairs give different keys, including swapped pairs, and that negative hashes work.